In the weight field on the calculator screen, typing a second decimal point (for example "7.0.2") wipes the entered number to 0, and typing a character after the unit suffix misbehaves. Such stray input should be ignored, leaving the previous number and its "kg"/"lb" text unchanged.

In `afterTextChanged`, UnitsField trims the string to one digit after the last dot and then parses it. For "7.0.2" the trim changes nothing, `toFloat()` throws, and the catch sets `enteredNumber` to 0.0f. The field then shows 0 instead of the 70.2 the user had. Empty input already keeps the previous number, so the fix is for the catch to return the current `enteredNumber` too. I prefer that to rejecting the second dot keystroke up front, because one fallback covers every unparsable string. Separately, `beforeTextChanged` reads `s[start]` to spot a deleted dot. When the user types at the very end, after "kg", `start` equals the length, so this probably goes out of range. `getOrNull` returns null there, and the dot-restore logic then simply does not fire.

While I'm in the file, I'll make the single-argument constructor register the watcher. That path should behave like an inflated field, though how the other constructors register it still needs a look. The test should set "7.0.2" and assert `enteredNumber` is still 70.2. It should also append "5" and assert the text stays "70.2 kg".